In the more-apps grid's click handler, the intent that opens a chosen app is named `interviewPrep`. That name suggests one specific app, but the handler serves every tile. It should have a name that matches what it is, so readers don't misread the handler as special-casing one app.

The handler builds an ACTION_VIEW intent, sets its data from `appPaths.get(position)` and starts it. The variable holding that intent is called `interviewPrep`. The name seems to be left over from wiring up a single app link, and it now misleads, because the same code opens whichever tile is tapped. This is part of a wider cleanup of misleading local names in the project: the no-internet `Dialog` named `toast`, the `yVal`/`xVal` chart values, and the `smallad`/`bigad` ad container parameters.

I'm only renaming it to `intent` and leaving the behaviour alone. The position-to-`appPaths` lookup and the comment about the shuffled adapter stay as they are. The variable is local to the listener, so nothing else references it. No new test is needed beyond confirming that it compiles and that tapping a tile still opens the expected URI.